DpSelectableAdapter keeps its own second copy of the Context in a public field next to the one its base adapter already holds. The duplicate is redundant, exposed to outside code and can drift. I want the dp conversion to use the base adapter's context, with no extra field.

Right now the constructor hands the context to the BaseListAdapter super constructor and then also stores it in the public field context2. The only use of context2 in this class is dpToPx, which converts dp to pixels with TypedValue.applyDimension against the display metrics and truncates to int. The duplicate probably exists because the base class's own context was not reachable from the subclass. So part of this work is making that field visible to subclasses, probably as protected, in BaseListAdapter. That still needs a look, and so does whether other subclasses or callers read context2 or keep their own copies.

I'll drop context2 and its assignment and have dpToPx read context directly. The alternative, a getter on the base class, would also work, but a protected field is the smallest step. It keeps dpToPx's arithmetic and truncation exactly as it is. One point a test should pin down is that dpToPx gives the same pixel values for a known density as before, so the context the base class stores must be the one passed in. Anything outside this class that read context2 will stop compiling, so I'll search for uses before removing it.